When a sync record on the group side has lost its data rows, retrying it should mark the record as failed and send nothing to the child tenant. A retry must not report success or push an empty or partial strategy for a record with no data.

The group-side test already shows the retry path working. An unreachable child gets its record failed, and once the child answers, a retry through CtsyRetryService.retry resends it. The record for CT1 then reads syncstatus "0", and SENT holds one call whose uid matches the record. What retry does when the rows in t_ctsy_ctrlstrategy_data for that record are gone still needs a look. Probably it assumes the data is there and either leaves the status alone or sends an empty payload. Either would be wrong: the record would look synced, or the child would get a strategy with nothing in it.

I want retry to check for the data rows before it sends. If they are missing, it should set the record to failed ("2") and skip the send. Failing the record, rather than quietly skipping it, leaves it visible for someone to fix.

I extend the existing test instead of writing a new one. After the successful retry, the test deletes the data rows by the record's id and retries again. It waits with ThreadPools.awaitIdle, because the work runs on a pool. Then it asserts that syncstatus is now "2" and that SENT is still 1. The status must move from "0" to "2" even though the record had already succeeded, so the check cannot depend on the earlier status. I also update the header comment.